On an event detail screen, tapping the "zoomIn" button for an event that has no race image crashes the app. This happens because the zoom code assumes an image is always present. For events without an image, the zoom-in tap should do nothing, just like a button with any unrecognised tag. Events that do have an image should keep zooming as they do today.

The click handler tells the two zoom buttons apart by their tags. On "zoomIn" it swaps in the background layer, makes the zoom layer visible and then calls mAttacher.update(). mAttacher is assigned in only one place, inside _drawLayout, and only when the event has an image. So for an event without an image it stays null, and the update() call throws. The existing comments already note this dependency but nothing enforces it.

The simplest fix is to add `mAttacher != null` to the "zoomIn" condition. With that, a tap on an image-less event falls through exactly like an unknown tag. That is better than guarding only the update() call, because a guard there would still swap the layers and show an empty zoom view. I also want to reword the comments so they describe the guard rather than an unchecked assumption. I should check whether the "zoomOut" path touches mAttacher too; if it does, it needs the same guard. A test should open an event with no image, tap zoom-in, and confirm there is no crash and no change to the layout. It should also confirm that an event with an image still zooms in.